The post-call dialog sometimes opens after calls this screen never placed. If the pre-call check fails, a later unrelated call still opens the dialog when it ends. A failed call-record upload also fails silently, so the user thinks it worked. The phone-state listener also keeps firing after the screen's view is gone. Only calls this screen actually places should open the dialog, upload failures should be visible, and call tracking should stop when the view is destroyed.

At present, onCallClick sets is_myself_dail to true right after recording dialtime, before the verification round-trip finishes. The phone listener opens the post-call dialog on IDLE after OFFHOOK whenever that flag is set. So if verification fails or no call is placed, the flag stays true. The listener stays registered, so the next call from anywhere (incoming or dialled elsewhere) ends up opening the dialog. The fix is to set the flag in the success branch, next to where id_ and callDate are assigned and the listener is registered with LISTEN_CALL_STATE. Then it is only true when a call is really being placed. I will also update the listener's doc comment to name makePhoneCall as the method that sets the flag, since that branch is probably inside it. Resetting the flag on every failure path would also work, but it is easy to miss one.

Separately, the upload callback's onError is empty. I will show a toast saying the call-record upload failed. I will also override onDestroyView to call telephonyManager.listen with LISTEN_NONE, so the listener stops once the view is destroyed. I still need to check that telephonyManager is always set before onDestroyView can run. Tests should check three things: a failed verification followed by an outside call opens no dialog, an upload error shows the toast, and no state callbacks arrive after the view is destroyed.